Feature-flag and use-case lookups that take a Koin scope as their argument read awkwardly next to `scope.inject()` and other scope calls. We want them callable directly on the scope, so call sites read consistently and the Koin module DSL blocks stay terse.

Right now `MyCarContainerView` builds its lazy `buildFlavourUseCase` by passing `scope` into `getBuildFlavourUseCase(scope)`. The same pattern appears across `HomeFragment` and the home Koin module, where `this` is threaded through `getScreenName`, `supportsInboxV2`, `enableWidgetUseCase` and similar calls. I'm converting these helpers to take the scope as a receiver, so this call site becomes `scope.getBuildFlavourUseCase()`. Inside module definition blocks the receiver is already the scope, which makes the converted calls bare. I'm leaving some others, such as `supportsCarOfflineStatusHandlingUseCase(scope!!)` and `dalraLixUseCase(this)`, unchanged for now.

Here `scope` is used without `!!`. That probably means it is non-null in this class, so the receiver call needs no extra null handling, but I should confirm that. The returned value is still `() -> BuildFlavour` and is still evaluated lazily, so runtime behaviour should be identical. Every other caller of the old parameter form has to be updated in step or it won't compile. There is no logic to test beyond compiling and the existing fragment tests still passing.